The composable bodies across the UI code, including the filament picker row, first copy the incoming composer into a local alias and then use only the alias for the rest of the function. The alias adds nothing. It is an extra name for the same object, and it makes each function harder to scan when checking that every group or node is opened and closed in order. I want these functions to use the composer parameter directly. Behaviour must not change: the same calls, the same order, the same remembered slots, and the same skip logic.

In the filament row lambda, the parameter `composer` is assigned to `composerImpl` right after the skip flags are worked out. From then on every Compose call goes through `composerImpl`: `shouldExecute`, the `changed`/`changedInstance`/`rememberedValue`/`updateRememberedValue` sequence for the click handler, the measure-policy and composition-local reads, both `startReusableNode`/`createNode`/`useNode` blocks, every `ComposeNodeUpdater.set` and `reconcile`, the two `ScheduleItemText.Text` calls, the box swatch, the two `endNode` calls, the divider, and `skipToGroupEnd` in the skip branch. The alias is never reassigned and never refers to anything but the parameter, so it is pure noise.

The same pattern repeats in the dashboard content lambda (`composer` aliasing `composerParam`), in `DeviceCardKt.CategoryChip`, and in the light control panel. The fix is the same in each: remove the alias and write the parameter name wherever the alias was used. I keep whichever name the parameter already has, so `composerParam` stays in the dashboard lambda and `composer` elsewhere. Renaming parameters would touch signatures and callers for no gain. The other option is to keep the alias and drop the parameter name, for example by renaming the parameter to `composerImpl`. I reject it because the Function4/Function3 `invoke` signatures would then carry an unclear name, and the alias is the thing that reads oddly.

Order matters here, so I have to be careful. In the click-handler block the non-short-circuit `|` between `changed(onSelect)` and `changedInstance(filament)` must stay exactly as it is, because each call consumes a remembered slot. The `rememberedValue` read and the `Composer.Companion.getEmpty()` comparison must stay in front of `updateRememberedValue`. The two `startReusableNode` calls and the two `endNode` calls must stay paired in reverse order. The skip mask `0x91` against 144 and `forceFlag` stay untouched. A plain identifier replacement keeps all of this, because only the receiver expression changes.

Edge cases are few, since the alias and the parameter hold the same reference. I need to check two things. First, that no later statement in these methods reassigns the parameter. Second, that no nested lambda captures the alias in a way that needs it to be effectively final. The `onClick` lambda captures `select` and `selected`, not the composer, so this does not come up there. In `CategoryChip` the alias is declared before `startRestartGroup`, so the restart group and the dirty-bit calculation also have to move over to `composer`. In that file, anything after the visible part that still uses `composerImpl`, such as the end-restart-group handling, probably needs the same treatment, and I should go over the full method. The other files changed alongside follow the same pattern, and each needs a compile check to catch any leftover reference to a removed local.

It is worth a quick scan for other composables that still declare a `Composer composerImpl = composer;` or similar alias. Some are probably left in files outside this batch, and leaving half the code base in the old style would undo the point of the cleanup.

For verification, the behaviour should be identical. An existing UI or snapshot test of the filament list should still pass unchanged. The specific things worth pinning down are these. Tapping a row invokes the selection callback with that row's filament. The row is not clickable while `expanded` is true. The subtitle joins the non-null material and the truncated weight with " · ". A recomposition with unchanged inputs reuses the remembered click handler rather than allocating a new one. If these hold, the rename has not disturbed slot order.